The `advancedShadow` modifier's parameter names have changed: `cornersRadius` is now `roundedCorners`, and `shadowBlurRadius` is now `shadowRadius`. The confirm-answer and yes/no buttons in this file still use the old names, so they no longer compile. They need to use the new names and keep the same shadow appearance.

`ConfirmAnswerButton` has two `advancedShadow` calls, and `YesOrNoButton` has one. All three pass named arguments `cornersRadius` and `shadowBlurRadius`, plus `color` and `alpha = 0.12f`. The modifier now takes `roundedCorners` and `shadowRadius`, so these call sites fail to compile. The card reader's selectable button wrapper uses the same modifier and is being updated the same way. I will rename only the argument labels. The values stay as they are: `cornerRadius`/`shadowRadius` in the confirm button, and `100.dp`/`5.dp` in the yes/no button. The visible shadow should not change.

I keep the named arguments rather than switching to positional ones, because names guard against mixing up two `Dp` values of the same type. In the confirm button the argument now reads `shadowRadius = shadowRadius`. That looks odd, but it is valid Kotlin and picks up the local value. I still need to search the rest of the project for other callers that use the old names. A screenshot check of both buttons would confirm the corners and blur look the same as before.